UI text elements across the interface name their font files with hard-coded filename strings such as "fontScoreBarOrange.ttf", repeated in each class. A typo or renamed font only breaks at runtime. Fonts should be referenced through one central definition so that each name is defined once and is checked at compile time.

Right now ScoreBar builds its FontElement with the literal "fontScoreBarOrange.ttf". GameClock, PauseUI and TemporaryTextUI do the same with "fontScoreBar.ttf" and "fontTempText.ttf". Each caller has to know the exact filename, and nothing checks it until the font is loaded. ResourceManager already supplies textures to the UI, so I'll give it font identifier constants, FONT_ID_SCORE_BAR_ORANGE among them, and pass those to FontElement. Wrapping the strings in a local enum would keep the knowledge split across classes, so I'm not doing that. FontElement's constructor and ResourceManager's font loading still need checking, to make sure each identifier resolves to the same file the old literal named.

In ScoreBar I'm only replacing the font literal. I'm leaving its layer at 401 rather than moving it to a shared layer constant, because it deliberately sits one step above the clock and temporary text. A quick test should confirm that each UI element still gets the same font it did before.